In the album user-info screen, two local variables have names that say nothing about what they hold. One is the comma-joined string of photo ids sent with the set-on-top request. The other is the placeholder "添加" (add) tile that goes first in the photo list after a refresh. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The top-submission path builds a string in `ss`. It loops over `topIds`: the first id is assigned, and each later id is added after a comma. The result goes to `userPhotosTopTask.doUserPhotosTop`. The refresh handler clears `photoList`, creates `pp` as a `Photo` whose path is "添加", and inserts it before the event's photos. Nothing is broken. The names `ss` and `pp` simply hide what they are for, so I am renaming them to `joinedIds` and `addTile`.

I could have replaced the loop with `TextUtils.join` or a `StringBuilder`. That would be a behaviour-adjacent rewrite, though, and I want this to stay a pure rename. So the loop, the `topIds` null/size guard and the "添加" marker all stay exactly as they are. Both variables are local to their blocks, so no other code needs to change. No new test is needed. Existing behaviour should still hold: setting several photos on top sends the ids joined by commas with no leading comma, and after a refresh the add tile is still at index 0.